During a firmware upgrade the dialog watches the Bluetooth connection state. When the device reconnects more than once in quick succession, or when the dialog is closed just after a reconnect, delayed work still runs afterwards. It dismisses the error dialog and registers the common listener again, sometimes more than once. The DFU progress listener also stays registered after the dialog goes away. This leads to duplicate callbacks and work running against a dismissed dialog. Reconnects and teardown should leave exactly one listener registration, and none after the dialog is gone.

When the connection state observer sees STATE_CONNECTED, it posts an anonymous lambda to HandlerUtil.mainHandler with a 2000 ms delay. The lambda dismisses the "bluetoothDisconnect" error dialog and calls registerCommonListener(iCommonListener). Nothing holds a reference to that lambda, so teardown cannot cancel it. The teardown path for isHardware() removes reconnectAM300B and unregisters iCommonListener, but a pending connected task can still fire after that and register the listener again on a dead dialog. Several CONNECTED events inside the delay window each queue their own lambda, so the listener is probably registered several times, unless the delegate de-duplicates, which I'd still need to check.

I'll keep the task in a nullable Runnable field, connectedTask. On each CONNECTED event I remove any pending task first and then post the new one, so only the latest reconnect acts. Inside the task I unregister iCommonListener before registering it, which makes the registration idempotent whatever the delegate does. In teardown I remove connectedTask next to reconnectAM300B. I'm not switching to a lifecycle-scoped coroutine, because the rest of the file already uses HandlerUtil.mainHandler with named runnables like reconnectAM300B, and matching that keeps the change small.

Teardown also never unregisters the DFU progress listener. I'll call DfuServiceListenerHelper.unregisterProgressListener only when isUpdating is set and model != 11. My assumption is that this is the case where the listener was registered; that needs checking against the registration site. A test should fire CONNECTED twice within 2000 ms and assert a single registration. It should also dismiss the dialog during the delay and assert the task never runs, and check that the DFU listener is gone after teardown.